Two problems in the account flows need fixing. On the 完善资料 screen after registration, picking a sex on the wheel and tapping 完成 does not save it: nothing reaches the server unless a province, city or avatar was also set. When binding a phone to a signed-in account, entering a wrong verification code shows a fixed generic failure toast instead of the server's own message, such as "验证码错误". Users should see their chosen sex stored and should be told exactly why binding failed. Both cases should be covered by end-to-end tests next to the existing register tests.

In `RegisterSupplyInfoActivity.submitRegisterInfo()`, the guard that decides whether anything is sent checks `genderText`, `province`, `city` and `userIcon`. `genderText` is only copied from `genderView.getRightText()` inside that guard. The existing comment even says the check happens before the field is refreshed from the view. So the wheel can put a sex into the gender row, but the guard still sees the old, probably empty, field. When sex is the only thing chosen, the method skips the whole request. The wheel selection never counts toward the "something was set" rule.

The smallest fix is to read `genderText` from its row before the guard and drop the later assignment inside it. The other option the code suggests is to update `genderText` from the wheel's OK callback. That would leave two places writing the same value. Reading from the row at submit time keeps the displayed text as the single source. `school` stays read inside the guard, so a school on its own still never triggers a request, as the comment requires. I'll reword the comment so it no longer describes the stale-read order.

In `BindVerifyResponseListener`, a verified response goes to `fragment.onCodeVerified`. Otherwise, if the response is null or `CommonResponseHandler.handleStatus` declines to handle the status, the fragment shows `R.string.verify_fiald_tip`. For a wrong code the server probably returns a non-success status with `error_info` naming the cause, and that text is thrown away. I'll switch to `showToastTextWithType`, passing `response.error_info` when there is a response. When the response is null, I'll fall back to the string from `R.string.verify_fiald_tip`. The null check has to stay because the branch is entered on `response == null`. Statuses that `handleStatus` already handles stay untouched, so no second toast appears.

The register test should now carry on past account creation. I'll keep the Intent from `getNextStartedActivity()` and build `RegisterSupplyInfoActivity` from it with Robolectric. Then I'll click the gender row and fetch the dialog through `ShadowDialog.getLatestDialog()`. On that dialog I'll set the `AbstractWheel` with id `customer_wheel` to item 1 and click `customer_wheel_ok_tv`. Finally I'll tap `headbar_right_btn_container`, wait for the activity to finish, and assert that `UserJobs.profileOnServer()` reports sex 1. Without the activity fix, no request goes out, so the sex check cannot pass. The test name should say that the supply screen saves the sex.

For binding, I'll add a test that signs in with a session and opens the account screen in bind mode (14). It enters a fresh phone, taps the button and waits for that screen to finish. On the next verify screen it enters a wrong code. It then waits for the toast to read "验证码错误" and asserts the verify screen is not finishing. The wrong-code arithmetic is already written inline in the wrong-code test: it adds one to the real SMS code mod 10000 and formats it to four digits. I'll move it into a small helper so both tests share it.

The bind test also checks that a rejected code keeps the user on the verify screen. A failure path that finished the activity would be caught. The register test checks the real server profile rather than the UI, so it proves the sex reached the request. That covers both halves of the bug.